Tapping a dialog's button in the UI tests is done inline in CaptureTest, while another test file has its own private helper for the same job. Neither waits for the dialog to close, so the next step can race it. One shared helper should tap and then wait for the dialog to disappear.

In CaptureTest, the "Добавить" button in the add-place dialog is clicked with a hand-built matcher: hasText plus hasAnyAncestor(isDialog()). The ancestor check is there so the click does not land on the "Добавить" tab. A second test file already has a private AppRule.tapInDialog. It adds hasClickAction, takes the first match and then calls waitForIdle. I could make that private helper public, but waitForIdle only means Compose is idle. It does not promise the dialog is gone, and a following tap or waitFor could still see the dialog's nodes.

So I'm moving tapInDialog into the shared helpers next to tap. After clicking, it waits up to 15 seconds until onAllNodes(isDialog()) returns no nodes. I remove the private copy and the isDialog import from that file. CaptureTest then calls the shared helper and no longer imports hasAnyAncestor or isDialog. A button that leaves its dialog open would hit the timeout, which is acceptable for these flows. The capture test itself checks the result: "Котельная" appears after the tap.